When the advertisement screen is destroyed before a service connection is established, the service binding from onCreate is never released. Pending handler work can also still run after destruction. In addition, the show-advertisement state is not set when an advertisement is shown. Teardown should release everything reliably, and the shown state should be accurate.

Right now onDestroy calls unbindService only inside the branch where zalvoMex is non-null. So if the activity goes away before onServiceConnected fires, the binding made in onCreate leaks. I will keep the doForView call and the nulling of zalvoMex inside that branch, and move the unbind out so it always runs. Unbinding a ServiceConnection that was bound but never connected is valid. Tests should cover destroy both before and after connection and check that no leaked-connection warning appears.

onDestroy also leaves queued callbacks on this.handler alive. I will call removeCallbacksAndMessages(null) next to unregistering the receiver, so nothing runs against a destroyed screen. Separately, showAdvertisement never sets isShowAdvertisement to true. I will set it at the start of that method, probably to match how other code reads that flag, which I still need to check.